In the wellness product search, text typed while an earlier search is still loading is ignored and never searched, so the user is left looking at results for a query they have already typed past. Every change should be searched, and only the results for the current text should be shown.

Today SearchTextWatcher restarts the search only when the fragment's isLoading is false. After the delay it checks isLoading again. So typing "starter" while the "qqq" search is in flight starts nothing, and the screen settles on "no products found". I will drop the isLoading guard in both places and keep the isAdded check. Each change will then cancel searchJob and schedule a new search. That opens a race: the older request can answer after the newer one. In the observer in NorreRelProductSearchFragment I will ignore any answer whose query no longer equals the text in searchEditText. Comparing to the current text is simpler than tracking request ids. Whether isLoading and the loading layout are still reset correctly when a stale answer is dropped probably needs a look, because the newer search sets them itself.

The test should type "qqq" and then "starter" straight away, without waiting. It should assert that the page shows "2 products" with the bundle's name and contents, and that adding it puts it in the cart. Then it should type "qqq" again and confirm the no-products message still appears, so the empty-result path stays covered.